On the room grid, long-pressing a room tile opens its sheet of options, but the tap that ends the long press also opens the room. The room should open only on a deliberate tap. If the user cancels the sheet, a later tap should still open the room normally.

Right now a room tile in the grid reacts to a long press by showing its options sheet. The tile's click handler then fires as well and starts RoomDevsListViewActivity. The likely cause is that the long-click listener reports the press as not consumed, or that the click handler never checks whether a long press just happened. The user ends up with the sheet and the room opening at the same moment. I'd rather have the long-press path consume the event, or have the click handler ignore the one click that follows a long press. Debouncing by time would be fragile under Robolectric and on real devices, so I won't do that.

The edge case is recovery. Once the sheet is dismissed with Cancel (bc44), taps must work again, so the suppression has to clear on dismissal or after that single swallowed click. The J13 test step should pin all of this down. It does a performLongClick followed by performClick, then cancels the sheet, and asserts that peekNextStartedActivity is null. A fresh tap after that must still open the room with roomid 0 and the title "Kitchen".